Our composable renderers cast the incoming Composer to the concrete ComposerImpl and open plain groups. This ties them to an implementation class instead of the public Composer interface. FlickBackNoUserContent should work against the Composer interface alone and open its body as a replaceable group, the same way the other composables in the project are moving to.

Right now `render` in FlickBackNoUserContent downcasts `composer` to ComposerImpl and calls `startGroup(552536669)`. The only reason for that cast is to reach calls on the concrete class. That couples this renderer to an internal type and pulls in the ComposerImpl import. The same pattern is being replaced in LikeIcon, TodayRecommendContent, MessageConsentDialogKt, BackDispatcherLookup and RegisterPicturePatternDContentKt. There, the local becomes a plain Composer, and startGroup/endGroup calls become `startReplaceGroup`/`endReplaceGroup`. I'll do the same here. The local becomes a Composer and the import goes away. I keep the variable name `composerImpl` so the rest of the body, including the `changed(onRevertClick)` flag math, stays as it is. Casting to the interface is a no-op, but it keeps the shape uniform with the other files.

The group key stays 552536669. What matters is that every start has a matching end. The closing `endGroup` for this function lies further down and still needs a look. It must become `endReplaceGroup` too, including on any early-return path, or the slot table will get out of balance. A test should check that rendering with a changed and an unchanged `onRevertClick` recomposes without group-mismatch errors.